When several interstitials exist, the one that is shown can lose its own events. If a later screen creates another interstitial before the first is shown, the first ad's opened, clicked and closed events go to the newer ad's listener. Callers waiting for the close, such as the code that moves to the next screen, then never hear it. Each shown ad's events should reach the listener of the ad that was shown.

The constructor of InterstitialAd assigns a fresh AdCallback to the static AdCache.listener, so whichever instance was built last owns every event. show() copies the bitmap and ad object into AdCache and then calls AdCache.listener.onAdOpened(). At that point the listener may belong to a different, newer instance. The clicked and closed events that AdUnitActivity probably fires through AdCache.listener follow the same path. So when a new interstitial is created early for the next screen, it steals the shown ad's close.

I want to keep the static field, since AdUnitActivity reads AdCache statically and reworking that is a bigger change. Instead, I keep each instance's callback in a private final field and put it back into AdCache.listener in show(), just before onAdOpened. Load events still go to the most recently constructed ad, and I'll update the comment to say so. A test should load one interstitial, construct and load a second one, then show the first and close it. It should check that only the first listener gets exactly one close. AdInterstitial's fields need package visibility so the test can poll isLoaded.